The index page fragment no longer builds against the reworked presenter library. It types its ads presenter with an interface that does not match what the factory hands out. It overrides index-page callbacks under names the view interface no longer declares, and it keeps a context-accessor override that the view interfaces have dropped. It also registers its item listener through an adapter setter that has been renamed. The fragment should compile and behave as before: it loads the index segments, stops the refresh spinner, counts loads and opens items on tap. The other fragments get the same cleanup.

Right now IndexPageFragment declares adsPresenter as an AlbumView, which does not describe the ads presenter it drives. It implements onSegmentsLoaded and onSegmentsAppended with @Override, and it overrides getViewContext to return getContext(). Every one of these is an @Override, so once the interfaces change, each one becomes a compile error rather than a quiet mismatch. The cause is the renaming in the presenter and view layer. The index view callbacks are now showIndexPage and showMoreIndexPage, the context accessor is gone from the view contract, and the adapter's listener setter is now setOnItemClickListener.

I could keep the old method names next to the new ones, or drop @Override and leave getViewContext in place. Either way leaves dead methods that nothing calls and hides the next mismatch, so I rename the callbacks in place and delete getViewContext along with the now-unused Context import. For the field, I type it as IAdsPresenter so the declared type says what it actually is, and I swap the import to match. I still need to look at whether anything outside the view interfaces calls getViewContext on this fragment.

The behaviour must stay identical. showIndexPage still calls stopRefresh, increments loadedCount and passes the list to adapter.setData. showMoreIndexPage still does nothing. The empty-state logic is untouched, so emptyCount and loadedCount gate showContent exactly as before. EventBus registration in initListeners stays paired with onDestroyView. The sibling fragments (CommentListFragment2, RelatedVideoFragment, DiscoverTestFragment) need the same treatment. To check this, I build first, then confirm that a first index load fills the adapter and ends the refresh, that item taps still reach IndexItemListener, and that the empty-state view still appears under the same counts.